MediaInterface hands out one ChannelSession and keeps it until uninitialize. A caller that finishes with a session cannot get a fresh one on the next join. Also, a leave that is at once followed by a join (a subchannel change) cannot be told apart from a real leave. Both are needed so MediaVideoImp can manage sessions correctly across leaves and subchannel switches.

Right now getChannelSession builds a ChannelSession only when mChannelSession is null, and after that it always returns the same one. Nothing releases it except uninitialize. If MediaVideoImp wants a clean session after leaving, it has no way to drop the cached one. I'll add a method that releases a session only if it is the exact instance this interface holds. That way a stale or foreign reference does nothing, and null is ignored. It clears the callback first, the same order uninitialize probably uses, so no events reach a dead listener. Then it releases and nulls the field so the next getChannelSession creates a new one.

Separately, MediaVideoImp needs to mark a leave that is really part of a subchannel change. I'll store that as a boolean with a setter. Whatever reads it to decide whether the channel ends still needs wiring. Tests should check that destroying the held session makes getChannelSession return a new instance, and that passing another instance or null leaves the cached one alone.